The test for cropping a shared image and then viewing it takes a shortcut. After the crop saves the attachment, it sets the selected entry by hand and builds the image-screen intent itself, using an extra key that is hard-coded in the test. That means it never checks that a user can actually reach the new image from the entry view. The test should reach the image screen the way a user does, starting from the entry view, so that a break anywhere in that path fails the test.

Right now cropAttachesASharedImageThatTheImageScreenShows selects the saved "Photo" entry, runs the crop activity with a shared PNG and checks that one attachment is stored. Then it assigns DataState.selectedEntry and hand-builds an Intent carrying the attachment id under the extra key "com.er.mo.apps.mypasswords.EXTRA_SUBRVTUERU". Because of that, it proves the image screen can render an attachment, but not that the entry view lists the new attachment or starts the image screen with the right extras. If the entry view failed to refresh after the crop, or passed the wrong id, the test would still pass.

My plan is to build ViewActivityComposable with Robolectric.buildActivity before the share happens, call setup() and then pause() so that it sits in the background the way it would while the crop runs. After the crop, I resume it, which should make it reload the entry. Then I click the "Image 1" label and open ViewImageActivityComposable with the intent returned by shadowOf(view.get()).getNextStartedActivity(). That depends on resume actually picking up the new attachment, which probably needs a check. The test still asserts that an ImageView with a non-null drawable appears, and it no longer needs the hard-coded extra key or the manual selectedEntry assignment.